The player is being rebuilt around a new phone tab panel, a new full-screen player and a download repository that now does real work. The player's view model has not kept up. It still uses old names for the UI state, the library progress calls and the subtitle refresh call. It also gives the new screen code no way to reach what it needs.

After a playback error there is also no way to try again. The viewer can only leave the screen. Both are needed: a player screen that builds against the current APIs, and a working retry action.

Right now `PlayerViewModel` keeps its four repositories, the `forceFrenchDub` flag and the episode neighbour lookups (`findNextEpisode`, `findPreviousEpisode`) private. It builds `PlayerUiState` with a `tab` field. It reads resume points through `libraryRepository.savedProgress`. It calls `refreshSubtitles` with `mediaId` and `dub`, and it calls `saveProgress` with `type`, `tmdbId`, `positionSeconds` and `hasPremiumStream`. Its episode mapping sets `runtimeMinutes`. None of this matches what the surrounding code now expects. The UI state field is `selectedTab`, the library exposes `localProgress`, and the playback repository takes `tmdbId` and `forceFrenchDub`. Progress saving takes `mediaId`, `mediaType`, `progressSeconds` and a `remote` flag, and the episode item wants `runtime`. Most of this work is bringing call sites in line, and the values passed stay the same. `isRemoteSecureStream` still drives the remote flag, and `positionSeconds` still feeds the progress argument.

The new screen code is split across several files. `PlayerTabs` already reads `viewModel.mediaType` to decide whether the season tab shows. Some of the player logic is also moving into separate helpers. The catalogue details load is one of them: it becomes a small loader object that takes the view model and runs on the IO dispatcher. That helper needs `catalogRepository`, and probably the media id and type as well, but I still need to check what it reads. Other helpers may need the library, playback and download repositories, the dub flag and the neighbour lookups. I could add a public wrapper method on the view model for each of these, but the surface would grow every time a helper changed. Making the members public would also leak them outside the module. Marking them `internal` keeps the access inside the module and lets the extracted files work without a pile of pass-through methods.

Retry is the behaviour change. When the state has an error, retry clears it first. If no source has been resolved yet, it calls `resolve` again with the language currently in the state. If a source already exists, the stream URL was found and the failure came from the player itself. In that case I only clear the error and leave it to the screen to prepare the player again. Resolving again there would throw away a usable source and restart the subtitle polling for no gain. I am also adding a private helper that gives a language-specific "not available" message: VOSTFR when the language equals `PlaybackRepository.LANG_VOSTFR`, otherwise VF. It is meant for the case where a title has no stream in the requested language.

There are edge cases to check. The initial tab must still default to SEASON for TV and to DETAILS otherwise. Switching episodes must still force `selectedTab` back to SEASON and hide the next-episode prompt. If the details loader returns null, the state should simply keep `details` null, as it does today with `getOrNull()`. I need to confirm the loader swallows failures the same way rather than throwing inside the launched coroutine. Pressing retry twice in quick succession will start a second resolve, and I need to confirm that `resolveJob` cancels the first one.

Other parts have to move together with this. `PlayerUiState` must expose `selectedTab`, and every screen that read `tab` needs updating. `LibraryRepository` and `PlaybackRepository` must already have the new names. The Hilt graph has to supply the `DownloadRepository`, which now takes a context, the DAO, the storage manager, the downloader, `PlaybackRepository`, the size estimator and the notification helper.

Tests should pin down several things. The initial `selectedTab` should depend on the media type, and `selectTab` should update `selectedTab`. Retry with no source should call resolve with the current language and clear the error. Retry with a source present should only clear the error. A progress save should pass `remote` from the secure-stream check and null season and episode for movies. The subtitle refresh should forward the current `forceFrenchDub` value.